When the user changes their password, the update request sends a device identifier from a static utility. Login and registration now need to identify the device the same way. The update-password request should send the application's unique code so the server sees one consistent identifier.

Today, once input is validated and the soft keyboard is hidden, UpdatePassFragment calls presenter.updatePass with the custom id, the password text, mFTThemeParkApplication.getNetWorkIp(), and DeviceUtils.getDeviceId(). The IP already comes from the application object, but the device id comes from a separate static helper. Login, third-party login and register are moving to mFTThemeParkApplication.getUniqueCode(), so leaving this call on DeviceUtils would probably give the server a different identifier for the same device. The fix is to pass getUniqueCode() as the last argument and drop the DeviceUtils import, which is then unused here. I'm not changing the presenter's signature, since the value is still a string identifier.

What I still need to check is what getUniqueCode() returns before it has been set up, and whether it can be null or empty, because all these requests now rely on it. I also need to confirm whether any other caller of DeviceUtils.getDeviceId() remains. A test should pin down that updatePass gets exactly the application's unique code, matching what login and register send.